These recorder methods write marker files that often come out wrong. The pid, birth, time and screen-width files are opened and appended to, but the text does not reliably reach disk. On API 28 and above, the process-cmdline methods fetch the process name and then drop it, so the existing /sdcard/pid_*.txt file never gets written there. The birth-year labels also use the week-based year, so around New Year they can be off by one. Every record method should leave its expected content in its file, on every API level and on every date.

Each record method in Exception161Injection follows the same pattern. It builds a label, checks that a target file already exists, opens a FileWriter on it, appends the label plus a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short append like these can stay in memory and leave the file truncated and empty. The file is cleared as soon as the writer opens, as a comment in recordProcessCmdlineA already notes. The leaked descriptor is a second cost on top of that.

The process-cmdline methods (A through D) branch on Build.VERSION_CODES.P. Below P, they read the process name and write it to /sdcard/pid_N.txt. From P onward, they only call Application.getProcessName() and drop the result. The P branch therefore never produces the file that the lower branch produces, even though a better source for the same name is available. I want both branches to end the same way: if /sdcard/pid_N.txt exists, it gets the process name followed by the same suffix the lower branch uses (5004, 4809, 7538, 7478). The comment in recordProcessCmdlineA that says the write only happens on older releases has to go. Its leading sentence, which says the method ends without file I/O, probably needs rewording as well.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year, so the subtracted label (for example, year minus 1108) is off by one on those dates. The fix is the calendar-year pattern "yyyy". The parse stays outside the try, so its failure behaviour toward the caller does not change. Marker D subtracts 8162, so its label stays negative and still begins with "-".

For the writers, I considered try-with-resources. It would also close the writer when append throws. I am choosing a plain close() call right after each append instead. The same correction is going into Exception151Injection, Styling5Comp and Repo106Bean, and keeping one shape makes the set easy to check. It also stays inside the existing try, so a failing close is reported through the same catch. When append itself throws, the writer is still not closed; that path is worth a look separately. Calling flush() alone would not be enough, because it leaves the descriptor open.

A few things stay as they are. Every method still writes only when its file already exists, and it still overwrites rather than appends to earlier content. All year-marker methods still share the relative "birth" path, so the last call wins. The suffix is still concatenated without a separator. The further files in this batch need the same three corrections: close after append, the "yyyy" pattern, and the P-branch write. Styling5Comp's Javadoc also needs the "result is dropped" wording removed.

A test should pre-create each target file and call each method. It should then assert the exact content right after the call returns. That means the float or time label plus its suffix, and for birth the calendar year minus the constant, then "-01-01", then the suffix. For the pid methods, the test should run on an API 28+ runtime and a lower one and expect the process name plus the suffix in both. One birth case should fix the clock on a date such as 30 December, where the week year and calendar year disagree. Another case should confirm that nothing is created when the file is absent.